When a link to the movie score page carries a "tab" value that is not a number, for example "comments", opening the page fails instead of showing the linked movie. Such links should still open the page for the right movie, with a bad tab simply ignored. Also, the close-button analytics event carries only the "movieId" key and no value. It should report the actual movie id.

Right now the activity reads "tab" from the URI and, if it isn't empty, hands it straight to Integer.parseInt. The comment there already admits that a non-numeric value throws NumberFormatException. Nothing catches that exception, so a link with a word for a tab breaks the launch, even though movieId was already read correctly. I'll wrap the parse and fall back to -1 on failure. That is the same default the field keeps for an empty or null tab, so a bad tab behaves like no tab and the later tab logic never fires. I'd rather do this than check the string's format beforehand, because parseInt already defines what counts as valid (signs, overflow). The book score activity has the identical parse, so it gets the same guard, and its tabIndex doc should say "numeric".

A test should build the intent for movie 77 with tab=comments. It should assert that the content fragment's arguments carry movieId 77 and that the activity is not finishing. Separately, the action_bar_close_btn event sends a key with no value. I'll add Long.valueOf(this.movieId) so the key-value pair is complete.